When the "my works" screen is recreated, for example after the device is rotated, the screen that existed before it is never released. The list still loads again on the new screen, but the old activity and its adapter stay reachable for as long as the view model lives. The wanted outcome is that a recreated "my works" screen shows its works again and lets the previous screen be garbage-collected. A screen retained on every rotation is a growing memory leak.

The view model, MineWorkListModel, survives recreation. Each call to initWorkData starts a new coroutine in viewModelScope that collects mWorkListFlow with collectLatest and submits each page to mWorkAdapter.value. Nothing cancels these coroutines until the view model is cleared. After a rotation, the new screen probably calls initWorkData again, so the earlier collector keeps running. It probably still holds the old screen's adapter, and through that adapter the old activity, in the scope that outlives both. That is the leak.

The smallest fix that fits the existing code is to keep the collector's Job in a field (mWorkJob), cancel the previous one at the start of initWorkData, and store the newly launched job. This way only the current screen's collector runs. I prefer this to tying collection to the activity's lifecycleScope, which would require moving the code that currently lives in the view model. Flagging "already started" and skipping the relaunch is also worse, because the new screen's adapter would then never be fed. The flow is cachedIn(viewModelScope), so a new collector should get the cached pages rather than start a fresh load.

The test builds the activity with Robolectric's buildActivity so it can call recreate(). The host reports window focus to an activity that has not drawn yet, which can throw a NullPointerException after recreation has completed, so the test tolerates that exception. It then checks two things. First, the recreated screen lists two works. Second, a WeakReference to the old activity clears after garbage collection. MineScreens.watch is also called so the screenshot watcher does not hold onto the old screen and hide the result.